The collections helper class is hard to read and maintain. Kotlin runtime classes are spelled out in full on nearly every line. Parameters carry names like `$this$contains`. The negative-count guard in `take` is written as `(n >= 0) == false`. The membership check is public under the odd name `contains2`, so callers and tests have to use that name too.

I want the class tidied so it reads like ordinary Java, with every result and exception exactly as before. The membership helper should be public as `contains`, and its callers should use that name.

Right now `take`, `contains2`, `toMapTo`, `optimizeReadOnlyList` and `listOf` all write out `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.Pair` in full, and the receiver parameters of `contains2`, `toMapTo` and `optimizeReadOnlyList` are named `$this$...`. `take` rejects a negative count with `(n >= 0) == false`, then calls `toString()` on a String it has just built. Its `n == 1` branch copies `collection` into a second local called `list` for no reason. A few lines later, an `ArrayList list` is declared on one line and assigned on the next. None of this is wrong, but it makes the methods slower to read and easy to misread.

The main step is importing `Intrinsics`, `EmptyList` and `Pair`. `listOf` has to keep its full `kotlin.collections.CollectionsKt` prefix, because that class has the same simple name as this one and cannot be imported. I rename the receiver parameters to `receiver`. I deliberately keep the string arguments to `checkNotNullParameter` as they are ("$this$take", "$this$toList", "$this$contains", "pairs" and so on). Those strings appear in the exception a caller sees on a null argument, so changing them would be a behaviour change, not a cleanup. Renaming them to match the new parameter names is tempting but out of scope here.

In `take` I rewrite the guard as `n < 0`, which is the same condition for an int, and I pass the message straight to the exception; the text "Requested element count … is less than zero." stays the same. I drop the alias in the `n == 1` branch and use `collection` directly. Both null checks stay in that branch, each with its current message. Declaring and initialising the `ArrayList` in one statement changes nothing at runtime.

One edge case is worth being clear about. For a collection, the earlier `n >= collection.size()` branch runs first. An empty collection with `n` of 1 therefore returns the empty list there and never reaches the "List is empty." throw. I keep that ordering unchanged, so `take` still returns empty rather than throwing in that case.

Renaming `contains2` to `contains` is the one change callers can see. It doesn't clash with anything in this class, since no other static `contains` takes an `Iterable` and an element. The test calls it by its old name, so the test has to be renamed and updated as well. Other callers of `contains2` probably exist elsewhere in the project and still need a search. The method body stays the same apart from the parameter name. Collections use their own `contains`. Other iterables are scanned with `Intrinsics.areEqual`, which handles a null element, and the scan still throws `ArithmeticException` if the index goes negative.

For tests, the existing `contains` test should keep covering a list and a plain `Iterable`, including a null element and a missing one. For `take`, the tests should fix these results:
- a negative `n` throws `IllegalArgumentException` with the message above;
- `n` of 0 returns an empty list;
- `n` at or above a collection's size returns all elements;
- `n` of 1 on a non-empty collection returns its first element;
- a plain iterable stops after `n` items.

`optimizeReadOnlyList` should still give a single-element list for size 1 and return larger lists unchanged. `toMapTo` should still let a later pair with the same key overwrite an earlier one.